Several store flows misbehave. Scrolling at the bottom of the book grid can keep asking for more pages even when the last load added nothing. Pulling to refresh after a search does not return to the full listing. A row labelled Open because the book's folder exists does not open that book when the per-user download flag is missing. A truncated book zip still counts as downloaded and may be opened. An update whose zip has directory entries should still extract the files in them. Each of these needs fixing and a store test that pins it down.

Today the endless scroll listener increments current_page and calls onLoadMore, but nothing makes it wait for the list to grow before it can fire again. So at the end of the grid, small scrolls can request page after page. The fix is to set loading back to true right after onLoadMore, so the listener waits until the total item count grows. In the listing test I'll attach a counting EndlessScrollListener to the grid and scroll to the end. Then I nudge the grid up and down once and record the count. A second nudge must leave the count unchanged. The first nudge exists so that any load it legitimately triggers is already included in the baseline.

For pull-to-refresh, a search or the unpublished view leaves filterCategory as "". That gives the refresh no category query to repeat. In the refresh handler I'll reset filterCategory to ALL and select category index 0 when it is empty. The existing refresh test gets a search for "Oak" first, so its expectation that the new book appears also covers returning to the whole listing. While I'm in that fragment, onCancelled does nothing. It should hide the progress indicator and, if that indicator was showing, toast store_connection_failed.

The row label and the click handler disagree about what counts as a downloaded book. The folder's existence alone can label a row Open. But the click branch only checks the PrefsHelper flag keyed by uid plus book key, so with no flag it falls through to downloading again or the empty-URL toast. I'll make that branch also accept an existing folder. I'll also compare the label against the open_text resource rather than the literal "Open", as the update check already does with update_text. In the test I remove the flag after downloading, then check that Open still opens the book. While touching the adapter, isBookUpdated should close its info.xml stream with try-with-resources.

For a broken zip, BookDownloader calls extractZip and then opens the book regardless of the outcome. I'll have extractZip return a boolean. False means extraction was aborted and the book's folder and flag were removed again. On false, both download paths toast download_failed, cancel the progress dialog and skip openBookAfterDownload. The store and shelf UI are still refreshed so the row falls back to its not-downloaded state. The test truncates the source bk1.zip to its first 50 bytes and starts the activity with BOOK_UID. It then expects the download_failed toast, no started activity, and no bk1 folder. After that it resets the toast, rebuilds the zip, and continues with the existing download-and-open flow.

For updates, I want a zip containing a directory entry, "images/", followed by "images/a.png". The test's zip helper currently writes a byte into every extra entry, which makes no sense for a directory. It should only write content for entries not ending in "/". The update test then asserts that images/a.png exists as a file in the bk1 folder after updating. That way the extraction rework, which now keeps zipIn and fos in outer scope, still handles directories.

The test file needs imports for GridLayoutManager, EndlessScrollListener and Arrays.